RingtoneActivity has a `mediaInfo` field for the ringtone shown on the current-ringtone card during preview. It sits beside `selectedMedia`, and the two names are easily confused. The preview field should have a name that says what it holds, so readers can tell the two apart.

In RingtoneClickListener, tapping the current-ringtone card builds a MediaInfo for the existing ringtone. It uses the fixed values 1L, "system" and 123L, since that ringtone has no media entry of its own. The listener stores this in `ringtoneActivity.mediaInfo` and then shows `imgSoundWave`. The activity also has `selectedMedia`, the ringtone last picked from the list. With two MediaInfo fields, `mediaInfo` is too generic to show which one is the card's preview. I'll rename it to `currentMedia` to match the "current ringtone" card it describes. I'm keeping it separate from `selectedMedia` because the two hold different things: the existing ringtone versus the one picked from the list.

The listener assignment is the reference in this file. The activity's field declaration has to go, and the declaration of `currentMedia` needs a look. I'll update the stale comments near it, including the `DEFAULT_TYPE` comment, which now points to RingtoneSelectedHandler. Every other reader of `mediaInfo` still needs to be found and switched, probably in the handlers and the adapter. A test should check that tapping the card sets `currentMedia` with the fixed values and the current ringtone URI, and that `selectedMedia` is left untouched.